The lesson-detail screen test only checks that tapping a path card opens the lesson and shows its title and description. Nothing checks the side task panel, which holds the class's pre-class and after-class materials. A regression could hide that panel, or break the link from a material to its page, and the tests would still pass. The test should also prove that the panel shows, that it lists the pre-class section, and that tapping the after-class homework opens the matching web page.

Today pathCardOpensLessonDetail taps a path card, waits for LessonDetailAty, and asserts the "Unit 1 Hello" title and the "Say hello and your name." description. It stops there, so the right-hand task panel (lesson_detail_right_parent) and the material routes are untested. I want to extend this same test rather than write a new one. The driver already sits on the detail screen with the server data loaded, and a separate test would have to repeat all of that navigation.

After the description wait, I check that lesson_detail_right_parent is VISIBLE and that "课前预习" appears among the texts. Then I click "课后作业", wait for IrhomeworkActivity to start, and assert that its url field equals EnvironmentConfig.INSTANCE.getH5Url() plus "h5/hybrid". That pins the route a material resolves to. It probably depends on the stubbed class data carrying those two materials and on IrhomeworkActivity exposing url to the test; I still need to confirm both. I also need to check that EnvironmentConfig is already imported in this test. The only import I add is IrhomeworkActivity from module_hyper. The javadoc should mention the task panel, and the earlier assertions stay as they are.